The fragment classes don't agree on how they declare their Hilt entry points. Some extend the generated Hilt base class without naming the real superclass in the annotation. Others extend BaseFragment or AppFragment directly. Together with a few call sites in the dashboard that no longer match their callees, this keeps the app from compiling cleanly. Every annotated fragment should declare its entry point one consistent way that builds without relying on bytecode rewriting, and the dashboard should compile and behave as before.

Right now DashboardFragment carries a bare @AndroidEntryPoint but extends Hilt_DashboardFragment. Other fragments such as OffSeasonFragment, InterstitialFragment, TutorialsFragment and AccountFragment use the bare annotation while extending BaseFragment or AppFragment directly. That second style only works if the Hilt Gradle plugin rewrites the superclass. The first style needs the annotation to name the superclass so the generated Hilt_ class knows what to extend. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with each class extending its Hilt_ counterpart and importing BaseFragment where needed. That way the generated base is unambiguous, and it works whether or not bytecode transformation is in play. AccountFragment currently extends AppFragment, so I still need to confirm that moving it onto a BaseFragment-based Hilt_ class keeps whatever AppFragment provided.

In DashboardFragment the constructor call passes layoutResId and bindingVariableId by name. The generated Hilt_ superclass is probably Java, and Kotlin doesn't allow named arguments to Java constructors, so those become positional with the same values. The call to applySectionToolbarLogoFromTheme takes the toolbar logo view as an argument today. I'll call it as an extension on binding.toolbarLogo instead, which assumes its declaration is a receiver on the view; I need to check that.

The promo observer passes url straight to openUrlOrReport, and that no longer type-checks with a nullable url. I'll pass url.orEmpty(). A null then becomes an empty string, which probably can't be opened and so lands in the existing "No browser installed" fallback rather than crashing. A test should confirm that a null promo url reaches that fallback, and that each annotated fragment still gets its injected members.